Our custom views and adapter view holders cast every `findViewById` result explicitly, e.g. `(ImageView) root.findViewById(...)`. The SDK's generic `findViewById` already infers the type from the field being assigned, so these casts are redundant noise. The lookups should read cleanly without them, with identical behaviour.

In `ClassSummaryLineView`, `View.inflate` with `this` as root attaches the layout's children to this view. `iconView`, `textView` and `arrowView` are then fetched through `root.findViewById` with explicit casts to `ImageView` and `TextView`. The casts probably date from before `findViewById` became generic; the signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target. I drop the casts and keep the receiver, the IDs and everything after the lookups as they are.

Behaviour is the same. A wrong XML type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast. This relies on compileSdk being at least 26, which I should confirm. The same cleanup goes into the other views and adapters that use this pattern, such as `NoteView` and `AddressAdapter`. Inline uses like `findViewById(...).setOnClickListener` need no cast and stay as they are. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.